When loading the learning-plan list in AllPlanChildFragment fails at the network level, the pull-to-refresh or load-more spinner never stops. A failed load-more also skips a page on the next try. Failures should end the spinner and retry the same page. Responses arriving after the fragment has detached should be ignored.

Right now the request's onFailure only logs the error and shows a toast. smartRefreshLayout is never told to finish, so a refresh or load-more that fails leaves its indicator running. pagenum was probably already advanced before the load-more request went out, and nothing rolls it back. The next load-more would then skip the page that failed. In onFailure I'll call finishRefresh when refresh is true. Otherwise I'll decrement pagenum and call finishLoadmore, so the next attempt asks for the same page. This matches the success path's refresh/loadmore split and needs no new state.

The success path already returns early when rv_main is null. A response can also arrive after the fragment has detached, so I'll bail when getActivity() is null too. The sibling AllPlanChildTFragment and the course/type activities need the same treatment. Tests should show that an offline load-more still completes and that the following load-more fetches the missing page.